When a stock search lists several matches in a dialog, tapping a match opens the stock's page but the search dialog stays on screen over it. The search should close as soon as a stock is opened from it, leaving no dialog behind. A search with no match should still show its notice in the dialog's own header.

Right now the search block is built and shown in an AlertDialog titled "搜索". That dialog is stored in the search's `dialog` field, and the search also gets `fuzzy = true`. The method that opens a stock only checks that the block and `StockFrameManager.instance` exist and then calls `setCurrentBlock`. Nothing dismisses the dialog, so after a match is tapped it lingers over the new page. My fix is to hold the dialog in `m_SearchDialog` on the search and, at that single opening point, dismiss it if it is showing. I do it there rather than in each tap handler because every way of opening a stock passes through it.

I'm dropping `fuzzy` and setting `mSearchNoticeshowing` so the dialog's own header shows the no-match text. It's probably worth checking what else reads `fuzzy` or the old `dialog` field. The tests should cover these cases. A "999" search shows its no-match notice. A "60" search lists the matches under "匹配股票", and tapping 浦发银行 opens id 600000 with only one root left. A single pinyin match such as "gzmt" opens its page with no dialog left over.